The clinic patient list behaves badly when the network or search is used. If importing a patient into the in-hospital list fails because the server is unreachable, nothing tells the doctor, and the row's import button is left unusable. Removing a patient while offline fails just as quietly. Searching the list only looks through whatever the previous search left showing, so a search that matches nothing makes every later search come up empty until the list reloads. A load that finishes after the screen is gone can also crash. Failures should be announced, the button should work again, and every search should run over all loaded patients.

searchClinicPatient takes its rows from getmAdapter().getData(), filters them by name, pinyin or case number, sets mState to 1 and passes the result to onSuccess, which replaces what the adapter shows. The next search then starts from that narrowed adapter data, not from what the server returned. A search for "zhou" that matches nothing leaves the adapter empty, and a following search for "sun" finds nothing either, even though a matching row was loaded. Only an empty keyword, which calls onRefresh, brings the rows back.

My fix is to keep a separate copy of the loaded rows in a field, mAllData. The fragment's onSuccess override first calls super.onSuccess and then copies mAdapter.getData() into mAllData. Copying the adapter's data after super runs, rather than storing the incoming page, means appended pages are included too. The search then filters mAllData. It must hand the filtered list to super.onSuccess, not to this class's onSuccess, because otherwise the override would overwrite mAllData with the filtered rows and the original problem would come back. I could have re-queried the server with the keyword, but the documented behaviour is a local filter, and an empty keyword still reloads, which refreshes mAllData through the normal path. Rows with null fields would still throw in the filter. I am not changing that here, and the doc comment should keep saying so.

For the import, importInhosRecord's onFailure only dismisses the progress dialog and logs. The doctor gets no message, and the button, which is probably disabled when it is tapped, stays disabled. I will pass the tapped view into importInhosRecord from both call sites: the direct level-2 "主管医生" path and the SelectDtitleDialog callback. onFailure then shows RespHandler.NETWORK_ERROR and re-enables that view. The view has to be final or effectively final for the anonymous callback to capture it. The removal request's onFailure gets the same toast. Its log call uses t.getMessage(), which can be null. Passing null as the message to Log.d can throw, so I will log t.toString() instead, matching the import path.

The load callback calls getActivity().getClass() to decide whether to update the per-type totals on ClinicPatientActivity. If the response arrives after the fragment has been detached, getActivity() is null and this throws. A null check before the class comparison fixes it, and the exact-class match stays as it is.

Other files have related changes. The patient profile screens now dismiss their dialogs on every outcome, and only toast the server's error_msg when error_code is non-zero. Those belong with the same cleanup but do not affect this fragment.

The tests should pin down three things. First, filtering runs over all loaded rows: searching "zhou" gives zero rows, and a following search for "sun" still gives one. Second, with the server stopped, tapping btn_add_inhos and choosing a level shows RespHandler.NETWORK_ERROR, and the button is enabled again afterwards. Third, long-pressing a row, choosing "删除" and confirming also shows the network error toast. Covering the import from FrontClinicPatientActivity, after a search by phone number, exercises both the dialog path and the search path.